The file type scan runnable keeps its running "done" value in a Kotlin runtime reference holder. That pulls a Kotlin internal class into plain Java code for no clear reason. It should use a small holder type that the project owns and that makes clear what the value means.

Right now `run` makes a `Ref.LongRef` from `kotlin.jvm.internal`, sets its `element` to 0 and calls the variable `doneResult`. This is the only reason the file imports that Kotlin internal package, and `element` says nothing about what is stored. I'd rather put a project-owned `DoneResult` holder here with a `duration` field, set to 0 the same way, so the meaning is visible where it is used. A bare `long` local is not enough, because the holder is probably shared with or changed by later code, maybe a callback, so it has to stay a mutable object. Using an `AtomicLong` would imply concurrency semantics that nothing here asks for.

Once the change is made, the `kotlin.jvm.internal.Ref` import can go. I still need to check every later read or write of `doneResult.element` further down in `run` and move it to `duration`. I also need to confirm that `DoneResult` exists, or add it, with a default constructor and a `long` `duration` field. A test should check that the scan still reports the same done value as before, starting from zero.